The member list request in MemberPresenter is built on an RxJava chain with unclear names (l_2, b), so it is hard to read or maintain. It should read as plain RxJava and behave exactly as before: the parameter map is built lazily, then the member list is fetched.

Today the member list request sets the shop id from the CURRENT_SHOP_ID preference on the request. It then hands RetrofitClient.execute a chain that starts with l_2.b around a Callable calling toParamMap(request), and follows it with .b mapping each map to apiService.getMemberList. The names tell a reader nothing. I read the first call as a deferred source and the second as a flat-mapping step, so the clear form is Observable.fromCallable followed by flatMap. That keeps toParamMap running only at subscription time. The explicit Callable<Map> cast stays, so overload resolution does not drift.

The same chain appears in RemindPresenter, MemberDynamicPresenter, FeedbackPresenter and StatisticsPresenter, and those need the same rewrite so the presenters stay consistent. The old l_2 import goes, and io.reactivex.Observable replaces it. A test should check that toParamMap is not called until subscription. It should also check that getMemberList receives the map with the shop id, and that MemberListObserver gets the result or error.